When the detail screen loads more related wallpapers, the new page is added to the list on the network callback's thread while the adapter is only told later on the UI thread. The list can therefore change under the RecyclerView, which risks inconsistency crashes and a next load that miscounts pages. Each page should join the list on the UI thread, in step with the adapter notification.

Today the related-wallpapers callback builds a WallpaperItem for each entry and calls wallpapers.add right on its own thread. It then sends message 1 to the handler, which calls adapter.notifyDataSetChanged on the UI thread. Between those two steps the adapter's backing list has already grown without notice, and the UI can read it mid-change. isLoading is also cleared directly in onComplete on the callback thread, so a scroll can start the next loadMore before the handler has added the previous page. That next request then works from a list size that leaves out the page still waiting.

I'll gather each page into a local ArrayList, send it as msg.obj, and have case 1 do the addAll before notifying, guarding against a null obj. onComplete will post the isLoading reset through the same handler. Messages run in order, so the flag clears only after the page has joined. I prefer this to synchronizing the list, because the adapter reads it only on the UI thread and a lock wouldn't fix the missing notification. The empty-list branch that sets noMoreData stays as is. A test should join the network thread after loadMore, check that the size hasn't changed yet, then idle and expect the new page to be counted.